The volume panel renderers attach their drag and tap handlers through an opaque helper, `ik4.b`, which hides what actually happens. Pointer input in every volume panel and slider should go through the standard Compose pointer-input modifier, so the intent is readable and behaviour matches the framework.

In `VolumePanel`, the pointer modifier is built by passing `sizedModifier`, a key (`textPaints`) and the remembered `PointerInputEventHandler` to `ik4.b`. The argument order and types (modifier, key, handler) match Compose's `pointerInput(modifier, key, handler)` in `SuspendingPointerInputFilterKt`. So `ik4.b` is probably just a thin wrapper with an unclear name. I want to call the framework entry point directly and import it. I'm calling it directly rather than renaming the helper, because a renamed wrapper would still be an extra indirection that every reader has to check.

The key matters. Here it is `textPaints`, not `Unit.INSTANCE`, so the handler restarts when the paints change. That has to be passed through unchanged. The same substitution belongs in the sibling renderers (`VolumeKnobRenderer`, `VolumeControlPanel`, `VolumePanelRenderer2`, `VolumeControl7`, `VolumeIndicator2`, `VolumeSlider3`). In `VolumeControlPanel`, `VolumePanelRenderer2`, `VolumeIndicator2` and `VolumeSlider3` the now-unused `ik4` import should be dropped. Whether `ik4` itself still has other callers needs a look before I remove it.

A test should confirm that dragging still changes the volume, and that changing the key restarts the gesture handler.